The test code repeats the same private-field reflection boilerplate in many places: the driver's constructor, the menu base test, the map tests, the lives test, and the level tests. The level tests share their helpers through LevelPlayTest. Each copy does get-declared-field, set-accessible, then get or set, wrapped in its own error handling. Reading or resetting a private game field from tests should be one shared, consistent step, so new tests don't copy it again.

Right now GameDriver's constructor clears GameActivityHolder's static "instance" with an inline try/catch that wraps ReflectiveOperationException in an AssertionError. LevelPlayTest has its own static field and setField helpers. MenusBaseTest, MapTest and MapLivesTest each write the reflection out again. Some of those copies declare throws Exception instead of wrapping the exception, and two use getBoolean or setInt rather than plain get and set. The real need is a single home for these helpers. GameDriver is the class every test already uses, so I'm moving field(class, object, name) and a static-only setField(class, name, value) onto it as public statics. Both keep the AssertionError wrapping. The constructor then calls setField itself.

LevelPlayTest keeps its other shared helpers, but it now statically imports field and setField from GameDriver and stops defining them. LevelRulesTest has to switch its setField import and its LevelPlayTest.field call. The other tests delegate to GameDriver instead. One edge case is that flag becomes an unboxing cast of get, and setInt becomes set with a boxed Integer. Field.set unboxes for primitive fields, so behaviour should be unchanged. The existing tests already exercise these paths, so they should keep passing as they are.